In the user feeds screen, the "report post" option in the options sheet has its label and tap handler pointing at different slots, so tapping it probably does not open the report sheet. Callers of the options sheet use clashing parameter names, which makes such slips easy. The report option should work, and every caller should use one consistent naming.

Right now `UserFeedsFragment` builds `SelectBottomSheetFragment` with `item1Text` for the "report post" label but `onItem2Callback` for the handler that opens `MenuReportBottomSheet` with `feed.id`. The label and the action sit on different option indexes, so the visible row probably has no action. Other callers show the same drift: `text1`/`onClick1`, `titleSheet`/`titleMenu`/`deleteListener`, `text2`/`onClickItem2`. I am settling on `title`, `textOptionN`, `onOptionNCallback`, `colorOptionN` and `onCancelCallback`. Every call site must move with it, including `UserBookmarkFragment`, `CreateFeedbackFragment` and `BaseFeedFragment`. Here that means `textOption1` with `onOption1Callback`, so the label and the action share one slot.

In the same file, `viewModel.setPage(currentPage)` becomes an assignment to the `page` property. Paging should still resume from the page the detail screen reached. Tests should check two things: tapping the first option opens the report sheet for the right feed id, and after returning from detail the next fetch uses `currentPage` instead of reloading pages already appended.